Sharing to VK through the SDK reports success with nothing useful: the game only learns that a post went through, never which post was created. Facebook sharing is being reworked so that the game gets the new post's id back in the result map under "postId". VK needs to give the same answer through that generic platform share path. VK's handler must also keep compiling against the reorganised social listener and utility packages and the renamed share entry point and share-content fields.

Right now VkSocialHandler overrides share(...). It imports SocialListener from the socialcallback package and StringUtils from utils. When the user isn't logged in, it logs in first, then goes through shareAfterLogin. That method joins shareContent.message with the link into a single post text and hands it to VkSdkManager.share with a VkShareCallback. The callback's success(result: Int) gets the Int from VK, throws it away, and calls onSuccess with an empty Bundle. So even a generic caller that reads "postId" from the bundle gets null.

The shared handling is moving into a common platform share handler. That handler calls SocialManager.shareContent and reads "postId" out of the success bundle. So the base SocialHandler method this class overrides is probably named shareContent now, not share, and I need to rename my override to match. The listener now comes from com.lanrato.riversdk.listener and StringUtils from com.lanrato.riversdk.util. ShareContent's text field is called text, which is what the new handler sets, so shareAfterLogin has to read shareContent.text where it used to read message. I'll fix the imports and field access in place. Wrapping the old names in adapters would just be extra code.

For the result, I'll put result.toString() in the bundle under "postId", since the generic handler calls getString. I still need to check that the Int VK returns really is the post id and not some status code, because the rest of this depends on that. The failure and cancel paths stay as they are. A test should share to VK with a stubbed success and check that the game's callback gets code 1 with "postId" equal to the returned number. It should also check that a failure still reports code 0 with no postId.